Other parts of the app reach the account cache under names it does not offer today. Some use Java-style getters, some go through an instance, and some use two other class names (app.cache.CurrentUser and com.obvetro.supervisor.local.cache.UserManager). Those calls do not resolve, so that code does not build. The cache should answer to all of those forms without changing what it stores.

AccountCache is a Kotlin object. Its cached user is read through getLoginUser() and written through saveLoginUser, which serialises the user to JSON under "loginUserBean". It also has properties for accountUuid, lastLoginAccount and token. Callers elsewhere probably expect accessors such as getAccountUuid2(), getToken() and a loginUser property. Others expect an instance with getMyInfo(), setAccountUuid and setToken. I plan to add thin forwarding members to AccountCache itself and a nested CurrentUser object with those accessors. The two other names then become typealiases of that nested object in their own packages, so there is one source of truth and no second storage.

The main trap is JVM signature clashes. A getToken() function collides with the getter the token property already generates, and the loginUser property's getter collides with the existing getLoginUser(). So I rename their JVM names with @JvmName. Inside the nested object, getAccountUuid() and getLastLoginAccount() do not clash, because they live in a different class. A test should check that writes through CurrentUser (setToken, setAccountUuid) show up in AccountCache's properties, and that getMyInfo returns the saved user.